The analytics event logged when a shopper changes a cart item's quantity always records zero for the before and after values and sends no items. That makes cart-quantity analytics useless. The event should report the real old and new quantities and the affected product.

Right now the CommerceModifyCartItemQuantity branch in AnalyticsTracker builds its bundle from hard-coded placeholders. "before" and "after" are both 0, and "items" is built from listOfNotNull over a single null, so it is always an empty array. No matter what the user does in the cart, every modify-quantity event reads the same. The cause is that the event probably carries no data yet. It needs before, after and an item bundle, and the call sites that raise it have to fill those in. Those call sites live in other files and still need a look.

I'm keeping the listOfNotNull wrapper but feeding it event.item. If an item can't be resolved, the array is simply empty and nothing crashes. The item bundle should come from analyticsProduct, which I'm importing, so it matches the per-product shape the other commerce events use. A test should check that the bundle carries the exact before and after values from the event. It should also check that "items" holds one entry when an item is present and none when it is null.